After I pick a practice match from the schedule and scout it, the next match I type in by hand is still saved as a practice match. The same happens if I pick a practice match and then change the team or match number before starting. The practice flag outlives the pick that set it. So a qualification match can be filed under practice, and its data gets mixed up with the wrong schedule row. A match should count as practice only while the team and match fields still show the practice match that was picked from the schedule.

Right now `MatchStartActivity` keeps a public boolean `practice`. `setMatch` sets it when a schedule row is chosen, and `MatchStartClickListener` copies it straight into the "practice" extra of the match intent. Only another schedule pick ever resets it. The result callback in `mMatchLauncher` moves the match number on, empties the team field and clears the photo, but it leaves `practice` alone. Editing the fields by hand leaves it alone too. One practice pick therefore marks every later match as practice until the activity is rebuilt or a qualification row is picked.

Clearing the boolean in the result callback is the obvious fix, but it only covers half of the problem. It does nothing when the scout picks a practice match and then overwrites the team or match number. A text watcher that clears the flag would fire while `setMatch` itself writes the fields, so the order of events becomes fragile. Instead I will store the pick as a "team/match" string, built from the values `setMatch` wrote, or null if the pick is not a practice match. A small `isPractice()` then compares the current fields to that string. The pick holds only while the fields still say exactly what it filled in. Typing the same team and match back in would match again, which is fine, because that is the same match. I will also null the pick in the result callback so a finished practice match cannot carry over.

The field loses its public boolean form. The listener has to call `isPractice()` instead, and I need to check that nothing else reads `practice`. The existing test that expects the practice extra to be true right after a schedule pick should still pass, because the fields still match the pick at that point.

The new test needs a team that has both a practice row and a qualification row for the same match number. It picks the practice row through the popup and checks that the position pref becomes "Red 2". It then runs two passes. The first saves the picked match. The second types team 1001, match 1 by hand after the result comes back. Afterwards both rows for that team should have `invalid` set to 1. That probably shows each save reached its own row, instead of the typed qualification match landing on the practice row a second time.